CoinAdapter's diffing hard-casts every item to OnboardingCoinModel, even though the adapter is declared over Any and backs a multi-type list. Any other item type reaching the list would make the diff throw a ClassCastException. The adapter should compare items safely whatever their type, using the project's shared multi-type diff behaviour rather than its own inline comparison.

Today CoinAdapter extends ListAdapter<Any, BaseViewHolder<*, Any>> with an anonymous DiffUtil.ItemCallback. It casts both items to OnboardingCoinModel, matching identity on coinId and contents on equality. The element type is Any and the holders are generic. Any non-coin row, such as a header, would make areItemsTheSame crash inside the diff. The inline callback also duplicates what other adapters probably get from the shared callbacks in app.callbacks2. The neighbouring code already routes through shared pieces like FragmentCallback and ObserverAdapter by kind number.

So I will replace the inline callback with MultiTypeDiffCallback(8) and drop the now-unused DiffUtil and OnboardingCoinModel imports. I still need to check that kind 8 matches coin items by coinId and contents by equality, as the old callback did. Otherwise onboarding selection animations may flicker or rows may not update. A test should submit two lists of OnboardingCoinModel that differ only in one coin's fields and check that the change is dispatched, not a remove and insert. It should also submit a mixed-type list and check that nothing throws.